The friend request screen looks up its layout, list view id, divider colour, divider height and title string through a scattered set of separate resource-holder classes (LayoutRes, ColorIds, DimenIds, StringRes, and an unclearly named class `w` for the view id). Other views use different holders for the same kinds of ids, so it is hard to tell where an id lives or whether it is current. This view, and its sibling views, should refer to resources the standard Android way, so ids stay consistent and checked at build time.

Right now `FriendRequestView.initView` inflates `LayoutRes.eplay_l_friend_request_list`, finds the list with `w.listView`, and styles it with `ColorIds.eplay_color_divider` and `DimenIds.listview_divider_height` passed through `ResourceUtil`. `onAttachedToWindow` builds the title from `StringRes.etext_title_friend_request`. Each kind of id comes from its own holder, and the list id comes from `w`, an unclear name, while `FriendListView` uses the same `w` and `HomePageView` uses an `IdRes` class for ids instead. That inconsistency is the real problem: nothing ties these constants to the actual resource table.

I'll switch every reference in this file to the project's generated `R` class: `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string`, keeping the same resource names, and drop the five holder imports for a single `import com.netease.eplay.R`. I'm not adding new helpers; `ResourceUtil.getColor`, `ResourceUtil.getDimensionPixelSize` and `getErrorText` keep taking plain int ids, so call sites barely change. Wrapping ids in another utility would just recreate the holders.

The names have to exist in `R` exactly as written, and the build will reject any that do not, which is the check I want. The same move is happening in `FriendListView`, `HomePageView` and `PostListAdapter2`, so I'll apply it in those files too. Once no code uses the old holder classes any more, they can probably be deleted, but that still needs a project-wide search. To test this, I'd inflate the view and check that the list view is found with the expected divider colour and height. I'd also check that attaching the view sends the friend-request title to the presenter.